The SAL module written for a compartment is often not valid SAL. An OUTPUT or LOCAL keyword is printed even when no variables follow it. A compartment with no local species gets no END. Derivative equations are left out whenever the compartment has no periodic events. A species that no reaction touches gets a derivative line with nothing after the equals sign. Each compartment module should always be complete and well-formed, so that the generated file can be loaded by SAL tools without hand-editing.

In toSalFile, the "\tOUTPUT " and "\tLOCAL " headers are printed unconditionally, even when localSpecies or localDotSpecies is empty. The whole TRANSITION block sits inside `if (localSpecies.size() != 0)`, and the "\tEND;" line sits inside that same block. So a compartment with no local species ends with no END. Inside TRANSITION, the rate-rule section is guarded by `localPEvents.size() != 0`, but what it writes is one line per entry of localDotSpecies. The guard tests the wrong list, so derivatives disappear when there are no periodic events. When no reaction consumes or produces a dotted species, the right-hand side stays empty.

I am printing each header only when its list is non-empty. TRANSITION should depend on whether it will have a body: periodic events, events, or dotted species. It should not depend on localSpecies. The rate-rule section should be guarded by localDotSpecies, the list it actually iterates. END moves outside every condition so each module is closed. For the empty right-hand side, I append " 0" when `var` is still set after both reaction scans. I take `var` to mean that no term has been written yet, which probably holds, but I want to confirm it on the line that first clears it. The separator logic stays position-based, so the "0" line still gets its ";" or newline. The translator has parallel header and TRANSITION/END handling for compartments and globals, so it probably needs matching fixes too.

A test should build a compartment with an input species and an empty localPEvents. It should assert the exact sequence: TRANSITION, "[ TRUE -->", the Adot' line, "]", then "END;". Translator-level tests should pin down three cases: an empty compartment module that is only BEGIN and END, a constant-species module with no dangling LOCAL, and a derivative line reading "Cdot' =  0".